The content header for a destination does not render properly: its lambda expects different argument types than the ones it is probably given, so it can fail with a cast error. The header should show the mapped screen's text for that destination, with the correct start padding.

Today, case 9 of ComposeContentLambda3 casts `this.first` to `Option` and `this.second` to `PaddingHolder`. It then renders `ContentHeader.render` with `RouteMapper.mapRouteToScreen(option).route` as the text, and the padding start comes from `paddingHolder.value`. The construction site probably now passes a `DestinationItem` and a `Dp` instead. If so, the casts fail before anything is drawn.

The fix is to cast to `DestinationItem` and `Dp` and read `.value` from the `Dp`. The screen lookup becomes `AppUtils2.mapRouteToScreen(option)`. I don't want to adapt the caller back to the old types, because the rest of the destination code presumably already speaks `DestinationItem`. The header string comes from the mapped screen's `icon` field. That name is unclear, so it still needs a look to confirm it is the text wanted here. The comment above still says the header text is the route, and should be reworded to match. A test should render case 9 with a `DestinationItem` and a `Dp`, check that nothing throws, and pin the displayed text and the start padding.